SearchResultPage has accumulated small bits of noise. It casts looked-up views to LinearLayout only to set a click listener or hide them. It builds ad-id strings with String.valueOf on a StringBuilder. It assigns a scroll listener and a load-more thread to throwaway locals before using them once. None of this changes behaviour, but it makes the class harder to read, and it is out of step with the tidying being done across the adapters and push storage. The class should read plainly, with every user-visible behaviour and every report sent left exactly as it is.

Today the constructor looks up jzad_30_TitleSearchButtonLayout, jzad_30_TitleDownButtonLayout and jzad_30_2_SearchKeywordsLayout through uiHelper.findViewByName. It casts each result to LinearLayout, then only calls setOnClickListener or setVisibility(View.GONE) on it. Both methods are View methods, so the cast adds nothing. I am inferring that findViewByName returns a View, since the other call sites cast it to concrete types. I drop these three casts. I keep the casts where a typed field is assigned, such as titleReturnLayout and emptyView. One small side effect: without the cast, a view that is not a LinearLayout would no longer throw a ClassCastException here. I don't expect any code to depend on that.

The two report-building blocks, the one that starts FirstPageReportThread and the one that starts SearchReportThread, pass String.valueOf(sb) into record.setAdIds. For a non-null StringBuilder this gives the same string as sb.toString(). sb is built in the block just above, so it is not null, and toString() is the clearer form. The page, channel, requestId and categoryId values stay the same.

The scroll listener is assigned to a local that is used once, and startLoadMore does the same with NextPageLoadThread. I inline both. startLoadMore keeps its documented contract: each call starts a separate fetch thread, so I leave that comment as it is. I also leave the nearby count-parsing comment untouched, including its NumberFormatException behaviour. I considered folding the repeated report-record setup into a helper. The two blocks differ in their requestId source and thread class, so a helper would be a real refactor rather than cleanup, and I leave it out.

The same pass runs through the list adapters and PushDataStore, so this class matches their style. No caller is affected, because no signature changes. A test should confirm that the search and download title buttons still respond to clicks and that the keywords layout is hidden. It should check that the adIds string sent in both report paths is unchanged for a known list of items, and that repeated scrolling still triggers a new load thread each time.